When Weibo authorization completes, the launch screen's "login started" UI step is an inline lambda. The other login flows use named callback objects. The existing Weibo completion callback is typed against the wrong owner, so the listener cannot use it. I want Weibo login to show its loading state through that callback, and its request parameters should be string-typed like the other flows.

Today `onComplete` checks that the token and both `uid` and `accessToken` are non-null. It then posts `activity.onLoginStarted(this)` through `asyncUI` and builds a `HashMap<String, Any>` of `access_token` and `uid` for the users/show request. `WeiboLoginOnCompleteCallback` already exists as a `() -> Unit`. Its comment says it attaches the loading indicator to the activity's root content view. But it takes a `WeiboLoginCallback`, not the listener. I retarget it to `WeiboLoginListener` and pass an instance to `asyncUI` instead of the lambda. The callback probably reaches the activity through `outer.activity`, so `activity` must stop being private.

Both map values are non-null Strings, so I narrow `getParams` to `HashMap<String, String>`, matching the mail and WeChat callbacks. The request helper probably still takes `HashMap<String, Any>`, as `MailLoginCallback` converts one. The call site later in this function still needs a look to see whether it needs the same conversion. A test should pin two things. A complete token shows the loading indicator once and proceeds to fetch the user. A token missing `uid` or `accessToken` shows no loading indicator at all.